The picture-selector setup in AddShopPHIssueActivity is configured with bare numbers: the layout-source check compares against 2, and selection mode, language and recycler animation are set to 2, -1 and -1. A reader cannot tell what these mean without looking them up in the PictureSelector library. The code should say what it means instead, with no change in behaviour. This matches the cleanup going on in the other image-picking screens such as the reimbursement one, so the same setup reads the same way everywhere and is less likely to drift if the library's values change.

Right now AddShopPHIssueActivity builds a PictureSelectionModel with several literal ints. In the OnInjectLayoutResourceListener, getLayoutResourceId returns R.layout.ps_custom_fragment_preview only when resourceSource == 2 and returns 0 otherwise, so every other page keeps its default layout. The chain then calls setSelectionMode(2), setLanguage(-1) and setRecyclerAnimationMode(-1). The Chinese comment is the only hint that 2 means the preview page, and nothing explains the other values.

My plan is to swap each literal for the library's named constant. That gives InjectResourceSource.PREVIEW_LAYOUT_RESOURCE for the preview check, SelectModeConfig.MULTIPLE for selection mode, LanguageConfig.SYSTEM_LANGUAGE for language, and AnimationType.DEFAULT_ANIMATION for the animation mode. Each needs its import.

The sibling AddNewReimbursementActivity already uses SelectModeConfig.MULTIPLE and is getting the same LanguageConfig and AnimationType changes. Using the same names keeps the screens consistent. I could define local constants in the activity, but that would just copy the library's values and could go stale, so I'll use the library's own. I'll leave the 0 returned from the listener as it is. It is the "use the default" sentinel, and the comment already says so.

The one real risk is a constant whose value differs from the literal it replaces, because that would quietly change behaviour. Before I finish I need to confirm in the library version we depend on that:
- PREVIEW_LAYOUT_RESOURCE is 2
- MULTIPLE is 2
- SYSTEM_LANGUAGE is -1
- DEFAULT_ANIMATION is -1

If any of them differs, the custom preview layout, single versus multiple selection, locale, or grid animation would change without anyone noticing. Nothing else in this file needs to change, and maxSelectNum and setSelectedData stay as they are.

No unit test covers this builder chain, so a manual check is the useful one:
- Open the picker from this screen.
- Confirm the custom preview layout appears on the preview page only.
- Confirm multiple images can be selected up to maxSelectNum.
- Confirm the UI follows the system language.
- Confirm the grid uses the default animation.